The silver open-position screen still names its fields after gold. The array of open-position values is called OL_GoldOpen, and the polling runnable is called GoldOpenPod_Run, which also has a typo. A temporary called tmp2 holds the sale weight divided by ten. The neighbouring gold, spot-silver and P&L screens have the same kind of copy-paste and placeholder names. Anyone reading the silver activity could think it handles gold data, and the meaning of the weight calculation is hidden. The identifiers should describe silver and what the values mean. Behaviour must stay exactly the same.

This activity looks like a copy of the gold open-position screen. On create, if cd.isConnectingToInternet() is true, it posts a runnable to the handler. Each time that runnable runs, it either refreshes or shows the "No Internet Connection.." toast, then reposts itself with a 1000 ms delay. onDestroy removes it together with timedTask_SilverOpen. The runnable still carries the gold name with the "Pod" typo, and the double[70] buffer is still OL_GoldOpen. In the loader, tmp2 is sale_weight / 10, meaning the weight in ten-gram units. That quantity is multiplied by the sale rate taken from speraterate[47] and by the purchase rate to get sale_amt.

I'm renaming the runnable to SilverOpenPos_Run, the array to OL_SilverOpen, and tmp2 to weight_in_10gm. This is a pure rename: no logic, indices or delays change. I'm doing it in the same pass as the sibling screens so the vocabulary stays consistent. The gold screen becomes GoldOpenPos_Run and also uses weight_in_10gm. The P&L screens' temp becomes last_bullian_id, and the spot-silver ledger uses lv_spotsilver and timedTask_SilverLedg. Each class keeps its own private members, so nothing collides across files.

The risk is a missed reference. The runnable's self-reference inside run(), the post in setup and the removeCallbacks in onDestroy must all use the new name. If they don't, the build fails, or a stale name could leave the poller running after destroy. The compiler catches most of this. Even so, I'll search the file for any remaining Gold identifiers. A manual check should confirm that the screen still refreshes every second, shows identical profit and loss figures, and stops polling after the activity is destroyed.